The effect animation view no longer builds against the reworked Lottie loading module. The code that reads the image asset delegate and composition from the loaded result still uses the old access style. The effect lottie should keep getting both values and play as before once both avatars are ready.

Right now, when the effect loads, the view clears effectLottie, shows it, and calls t.getDelegate() and t.getComposition()!! to feed setImageAssetDelegate and setComposition. The Lottie module's result types are being reworked, and callers elsewhere, such as NobleRankView's layer loop and ApplyCompositionRunnable, read delegate and composition as plain properties. The loaded object probably now exposes them as Kotlin properties, so the explicit getter calls stop resolving. I'll switch to t.delegate and t.composition. Property syntax is the better choice over adding getter methods back: Kotlin also maps property syntax onto Java getters, so it works either way.

I keep the !! on composition because setComposition needs a non-null value. The check that both userAImgBitmap and userBImgBitmap exist and are not recycled still gates playback. Other callers of the loader still need a look for the same pattern. A test should confirm this file compiles and that the effect plays with both avatars present and stays unplayed when either bitmap is recycled.